A posted post's link in bio can be shown, but it cannot really be changed from its screen. When someone opens the link editor from the toolbar, types a new URL and taps save, the new link never reaches the server. The text typed into the field is not the value that the menu and save read. The link in bio should be editable and saved from the screen's toolbar items, and a test should prove it.

Today the posted-post test opens the list, taps the published filter, opens a posted post and checks that "summer look" and its link show, with the server row matching. That is as far as it goes. In EditPostedMediaLinkinbioUrlFragment, the field is seeded once from viewModel.usernameInput.textState, but typing never flows back into it. So onPrepareOptionsMenu and save work from a stale value. The fix I want is to push every text change into textState with doAfterTextChanged. I also want onUrlChanged to write a cleared or externally changed value back into the field, guarded by an equality check so the two don't ping-pong. The binding may not exist yet, so that write also needs an isInitialized check.

The test should drive this the way a person would. Tap linkinbio_action_button, type a new URL into edit_linkinbio, then tap edit_linkinbio_url and save_linkinbio_url. It should wait until the linkinbio_posts row's link_url equals the new address. I'll extend the existing test and rename it to say it shows and saves, rather than add a new one, so it reuses the opened screen. The caption tools test also moves from clicking a menu item through the shadow to clicking the visible action_save view in the toolbar.